The About screen can crash when it is closed very quickly after opening. Teardown assumes the background worker thread has already set up its message handler. If the screen is destroyed before the thread gets that far, teardown fails, or the thread starts looping after the screen is gone and never stops. Closing the screen at any moment should be clean and leave no worker running.

Today the worker thread calls Looper.prepare() and then assigns workerHandler = new Handler() before blocking in Looper.loop(). onDestroy unconditionally calls workerHandler.getLooper() and then quit() or quitSafely(), picking by SDK level. Nothing orders these two threads. If onDestroy runs first, workerHandler is still null and the call throws a NullPointerException. If onDestroy runs between the thread's start and the handler assignment, there is also nothing to quit, and the thread would then go on to loop forever. A null check alone in onDestroy avoids the crash but leaves that leak.

So I want a shared lock object and a destroyed flag. Under the lock, onDestroy sets the flag and quits the looper only if a handler exists. Under the same lock, the worker checks the flag before creating the handler and returns without looping if the screen is already destroyed. That makes "handler created" and "destroyed" mutually ordered. Either onDestroy sees the handler and quits it, or the worker sees the flag and never loops. The flag is only read and written under the lock, so it needs no volatile. Other uses of workerHandler may also assume it is non-null, and they probably need a look. A test should destroy the activity before the worker reaches the handler assignment and check for no exception and that the thread ends.